The community main presenter needs to work with the current user module API. The comment-ban check reads the user id through an old session accessor, and the user status event handler reads an old success property. Both should use the current accessors, so comment bans and detail reloads keep working.

Today checkCommentBan takes the user id from getUserSession().getSession().userId and passes it with zoneId to the ban manager's checkBan. onPublishArticleEvent reloads the detail for article.articleId when the UserStatusEvent's isSuccess is true. The neighbouring community presenters already use the player-info accessor on the session, getUserPlayerInfo(), to get the current user's id. So this presenter should take the id from getUserPlayerInfo().userId. UserStatusEvent probably exposes its result as success now, and that property should drive the reload.

The behaviour should stay the same. Ban-check errors are still ignored, so comments stay enabled on failure, and only successful status events trigger loadDetail. It still needs a look that the player-info userId is the same id the ban manager expects, and not some other player identifier. A test should pin down that checkBan gets the logged-in user's id, and that a failed status event does not reload the detail.